When loading a page of the all-backpacks menu fails, the player is left with a page that never renders and nothing is logged. A failed load should be logged and still show the player an empty page, so the menu never silently hangs.

Right now the page load chains straight off `factorAsync(owners)`. If that future completes exceptionally, the `thenAccept` stage is skipped. Nothing handles the error, so `renderPage` is never scheduled and the inventory stays blank. If `factorAsync` throws synchronously, the exception escapes before any future exists, so no stage of the chain can catch it. I want both cases handled in one place. Starting from `CompletableFuture.completedFuture(owners)` and calling `thenCompose(this::factorAsync)` turns a synchronous throw into an exceptional completion. A trailing `exceptionally` then covers both cases, plus anything thrown inside the `thenAccept` body itself.

In the handler I log the failure at debug level with the page index. On `scheduler.runNextTick` I render the page with an empty `LinkedHashMap` and the same `lastPage` flag, so navigation still behaves as it does on a normal page. I deliberately don't put anything into `pageDataCache` on failure, so the next visit tries the load again instead of serving a cached empty page. A test should cover two cases: a `factorAsync` that throws synchronously, and one that returns a failed future. In both, the test should assert that an empty page renders and that `pageDataCache` has no entry for that index.